When the player is away and gets an attack push ("You were attacked"), tapping that notification should bring the game back on the planet news. Today, if a reminder of another kind, such as the daily bonus reminder, is posted before the player taps, the attack notification's tap stops working as intended. Each notification should keep its own tap behaviour regardless of which other notifications arrive later. Otherwise players miss the news of the attack they were warned about.

In AndroidNotificationMessage every notification kind builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intent carries an "isClickAttackOrSteal" extra set from notifyId < 103, which is what sends the game to the planet news. Android matches PendingIntents on intent plus request code, and extras do not count. So when a daily bonus reminder (id 103) is posted after the attack notification (id 101), the attack's PendingIntent is cancelled and replaced by one whose extra is false. The attack notification is left holding a cancelled intent.

The simplest fix is to pass notifyId as the request code. Each kind then gets its own PendingIntent slot, and FLAG_CANCEL_CURRENT only replaces an earlier notification of the same kind, which is still the wanted refresh. I also considered FLAG_UPDATE_CURRENT with a shared code, but it would still overwrite the attack extra, so it does not fix the problem. Notification ids already differ per kind, so reusing them as request codes is natural.

The test should extend PushSyncTest. After the attack push, it fires TimeNotificationBroadcastReceiver with type "dailyBonus" and idles the main looper. It then asserts that notification 103 shows "Daily bonus" and that the attack notification's contentIntent is not cancelled. Its saved intent should still target AndroidLauncher with the attack extra.